Order polling currently removes an order from the order repository while it is still running, and keeps it after it has finished. Finished orders should be removed, and orders still in progress should stay. Until this is fixed, active orders can vanish from the app mid-trip while completed ones linger. The poller's logging and stream sharing also use unclear calls that are hard to read and maintain.

In `OrderPoller`, `handleResult` stores the result in `lastResult` and then looks at `result.data`. If the order's `orderStatus.isFinished()` is false, it calls `orderRepository.removeOrder(orderId)`. The comment above it says "Remove if not finished", so the inverted check is consistent with the comment, but both have the intent backwards. I will make the `takeIf` keep only finished orders and correct the comment to match. Results with null data, such as empty, loading or error resources, still remove nothing. `startWith(lastResult)` sends the cached result through `handleResult` again each time the deferred stream is subscribed, so a finished order can trigger `removeOrder` more than once. I need to check that the repository handles repeated removals gracefully.

While I'm in this file, I'll replace the unclear calls. `createOrderStream` passes the deferred stream and `Resource.Empty()` to `g.d.a.b.a`. I read that as a shared stream that replays the latest value and is seeded with the empty resource, so I will express it as `.replayingShare(Resource.Empty())`. `ErrorLogger` calls `p.a.a.c(e)`, which becomes `Timber.e(e)`. The `logObservable` import moves to `eu.syrelio.rx`, matching the other callers.

Tests should check three things. A polled finished order calls `removeOrder(orderId)`. An unfinished order does not. A result without data leaves the repository untouched.